In the pause-and-boot test, the boot-preference step calls the default shared preferences through a fully qualified `android.preference.PreferenceManager` name inline. This reads inconsistently with the rest of the file's imports. It should use a normal import so the test is easier to read, with no change in behaviour.

The test in PauseAndBootTest broadcasts ACTION_BOOT_COMPLETED and asserts that ShakerService is the next started service. It then sets the "BOOT" preference to false through the default shared preferences and broadcasts again, expecting no service to start. The preference call spells out `android.preference.PreferenceManager` in full in the middle of the method. Other Android classes such as Context, Intent and Looper are imported at the top, so this one call stands out and makes an already long line harder to scan.

I'll add an import for android.preference.PreferenceManager and shorten the call site to the simple name. The other option would be to leave the qualified name in place. That only makes sense when there is a name clash, and I should confirm nothing else in the file defines or imports a different PreferenceManager. The argument, the key, the value and the commit call all stay exactly as they are. This is purely a readability cleanup, so the existing assertions already pin the behaviour and no new test is needed.